The preferences file name "mylibrary" is typed out as a literal string in every activity and fragment that reads or writes login state, token, workDir and first-run flags. One typo or a later rename would quietly split the stored state. The name should be defined in one place that every screen shares.

In this activity, initData calls getSharedPreferences("mylibrary", MODE_PRIVATE) and then reads "hasLogin" to decide whether favorite state comes from the server. LoginActivity writes "hasLogin" and "token" under that same literal. SigninActivity, WelcomeActivity, FeedbackActivity, MainActivity, ShareFragment and TestOrNoteFragment each repeat it too. Nothing ties these strings together. If one drifts, its screen reads an empty file, and with the false default it treats a logged-in user as logged out. I'm adding a single constant, Config.SHARED_PREFERENCE_NAME, and pointing every call at it. That is simpler than a shared helper that returns the SharedPreferences, and the calls keep the same shape.

The value has to stay "mylibrary" so that data already stored on installed devices is still found. Here that means the new import and one changed argument, while the key names stay literals. The other callers need the same edit, and comments that name "mylibrary" should probably be checked. A test should confirm that the constant equals "mylibrary" and that "hasLogin" written by login is read here.